Remote config values set in one test of ImageRepositoryImplTest stay active for the tests after it, because FirebaseRemoteConfig and the system property are process-wide. Results then depend on test order. Each test should start from an empty config and leave no state behind.

The activate helper writes the given key/value pairs to a temp file named "remote_config.json", points the "remote.config.file" system property at it, and calls fetchAndActivate on the FirebaseRemoteConfig singleton. Nothing ever resets this. The activated values and the property outlive the test, and a later test that never calls activate reads stale config. The TemporaryFolder rule deletes the file afterwards, but the values were probably already loaded into the singleton, so deleting the file does not clear them.

I'll add an @After method that calls activate() with no pairs, which activates an empty config, and then clears the system property. Reusing activate means calling newFile a second time in the same test. With a fixed name that would throw, because the file already exists, so newFile() with a generated name is needed. A test should pin down that a test which activates nothing sees only default values, whatever ran before it.